Several fields in GameCanvas are hard to understand without tracing every place that reads them. The player actor, the tiles and actors arrays, the grid cell codes, the static frame counter, the active flag, enemyCount and frameDelay all have meanings that live only in scattered comparisons elsewhere in the class. Anyone changing movement, pickups or hazards has to work out again which codes block movement, which turns fire only once, and which ranges count as pickups. The fields need short explanations of how this class uses them. Runtime behaviour must not change.

The class reads these fields through bare numbers. grid cells 1 and 3 block movement, 5 ends the level, and codes 12, 14, 15 and 16 are reset to 0 after use, so those turns fire once. Tile types 21 to 34 are pickups that get hidden when reached. Types 81 to 99 set player.active on contact. active becomes true when the player is within 42 pixels of a collectible tile or actor in its lane, and false once the item is reached and hidden. frameDelay is tested against the band 56 to 58 in the timed-hazard checks, so only three of its values make those hazards hit. enemyCount bounds the enemies scan, and null slots below it are skipped. None of this is written down next to the fields, so each reader has to find it again.

I'll add javadoc to the field declarations. The other choice the code suggests is named constants for the codes, which would change many comparison sites, and a missed site would quietly change behaviour. Comments leave every statement as it is. For player I'll note that speed holds one of four movement modes, spriteIndex one of eight facings, originX/originY the cell as row and column, and posX/posY the pixel position in the lane. tiles and actors are indexed [row][column], the same as grid, and a null actor means that cell has none. For frameCount2 I'll only state that it is static and so shared across instances. I won't guess at its purpose.

Every number in these comments has to match the comparisons exactly, including the inclusive bounds and the 42-pixel distance. I'll check each one against the code before writing it. Nothing else needs to change. There is no behaviour to test, so a normal build and play-through is enough to confirm that.